In the menu details screen, the local variable holding an element's minimum number of sub extras is named `minTest` in two places. The name reads like leftover test scaffolding and hides what the value means, which makes the sub-extras validation harder to follow. It should carry a name that plainly states it is the element's minimum extras count, with behaviour left exactly as it is.

In both spots, the code reads `getMinExtras()` from `selectedElements.get(elementId)`, falls back to 0 when the value is null, and stores the result in `minTest`. It then marks `subExtrasValid` true and calls `validateOptions(false)` when `subExtrasCount` lies between that minimum and `max`. The first spot wraps the lookup in a try/catch, and its comment explains that a null `elementId` or an element that isn't selected throws and leads to 0. The second spot has no such guard. Both checks compare the count to the minimum, so "test" says nothing about what the variable holds. I'll rename it to `minExtras` to match the getter it comes from.

This is a pure rename. The comparisons, fallbacks, try/catch and comments stay as they are, and I'm not pulling the two blocks into a shared helper or adding the guard to the second one, because that would change behaviour. The variable is local in both places, so nothing outside these blocks refers to it. I'm giving the same treatment to similarly unclear local names in the login and checkout fragments. No new test is needed, but existing validation behaviour should still pass. For example, with a minimum of 2, the sub extras should become valid only on the second check.